The search screen's view model no longer matches how the rest of the app talks to it, so the search feature does not build. The search-target-link consumer assigns landing and results requests under names the view model does not have. Other search code probably expects to reach the query stream, the disposable container, the injected link source and tracker, the results flag and the list of suggestion titles to leave out, under names and with visibility the view model does not offer. Search should compile and keep working: the empty-query landing page and the query-filtered results page.

Right now SearchViewModel keeps queryLiveData, disposables, searchTargetLinkUseCase and searchEventInteractor private. It exposes a noResults flag and has a private companion list, defaultSearchTerms. getPageRequest picks pageLandingRequest when the query length is below 1 and pageResultRequest otherwise. It writes the query into that request's contentFiltersMap under "contentFilter[query]" by calling put directly. AboutMenuConfigConsumer sets viewModel.landingRequest and viewModel.searchRequest, but the view model's lateinit properties are named pageLandingRequest and pageResultRequest, so the consumer cannot compile.

The fix is to make the two sides agree, and I'm aligning on the view model's names. The consumer moves to pageLandingRequest and pageResultRequest rather than the view model gaining aliases. I'm also dropping the in variance on the consumer's type parameter so it lines up with how it is used as a Consumer. On the view model side, disposables becomes compositeDisposable, matching the name LunaPageViewModel uses for the same role. noResults becomes resultsVisible, and the companion list becomes excludedTitles, which is public. queryLiveData and the two injected collaborators become public so callers can reach them. onCleared still disposes the container, just under its new name. One thing I must check: a flag called resultsVisible reads as the inverse of noResults. Every place that posts or observes it needs a look, so that true still means what the observer expects.

contentFiltersMap is probably typed as a read-only Map on PageLoadRequest, so put does not resolve. Casting it to MutableMap<String, String> keeps the in-place write on the same request object that getPageRequest returns. Changing PageLoadRequest's declared type would touch every user of that class. The risk is at runtime. If a PageLoadRequest is ever built with a truly immutable map, such as an emptyMap default, the put fails. So I need to confirm how the consumer's PageLoadRequest(targetPage = ...) fills that map before trusting the cast.

A test should pin down getPageRequest through pageRequest. An empty query should return the landing request with "contentFilter[query]" set to the empty string. A non-empty query should return the results request carrying that query. It should also check that the consumer, given SearchTargetLinks, assigns both requests before clearing pageRequestLiveData. Given any other type, the consumer should throw ClassCastException. Finally, onCleared should dispose compositeDisposable.